The MyButton slots test for an oven only checks that the overview screen lists the slots ("Favorite 2") and what each one is set to ("Lighting"). It never checks the other half of the job: when a user configures a slot with a functionality, the appliance should actually end up set to it. Please extend the test so it opens the configure screen from the overview, picks "Lighting", and waits until the appliance's first favorite slot holds the lighting functionality. That way a regression in the write path fails the test, not just one in the read path.

Right now `MyButtonSlotsTest` navigates to MyButton for `HA_ID` and waits until "Favorite 2" and "Lighting" are shown in the decor view. That covers listing only. The job also says a configured slot is set on the appliance, so I need to drive the configure flow and then read the result back from `StandInAppliances`. The configure button can be found by its `my_button_configure_button_label` string and tapped with the existing `shown`/`tap` helpers. The functionality picker that opens next is probably Compose, so the view-based `shown` helper likely won't see the "Lighting" tile there.

To reach Compose content under Robolectric without pulling in the compose test rule, I'll walk the view tree. When I reach a view that is a `RootForTest`, I search its `unmergedRootSemanticsNode` breadth-first for a node whose `SemanticsProperties.Text` contains the exact text. Unmerged matters: in the merged tree the text gets folded into the clickable parent and is harder to match exactly. The text node itself usually has no click action, so I walk up through `parent` to the first node with `SemanticsActions.OnClick` and invoke it. That mirrors what a real tap does, and I avoid computing screen coordinates. If no clickable ancestor exists, `first` throws, which is a reasonable test failure. The lookup returns null until the composition appears, so wrapping it in `until` handles the timing.

Which slot gets written depends on the configure flow. I expect `BSH.Common.Setting.Favorite.001.Functionality` to end up as `Cooking.Common.Setting.Lighting`, and I'll poll until its string value matches so the async write has time to land. The KDoc for the test should state both halves of the job. Nothing outside the test needs to change, only the new Compose imports.